The sign-up screen still handles the stored user as if it might be missing, with null-safe access at each read of its mobile number. The stored user is probably always present now, so this handling is dead and misleading. The screen should treat the user as always there, with the own-number rule unchanged.

The screen applies one rule in two places. The phone watcher compares the raw, untrimmed text with the account's own mobile and hides `layoutCodeLl` when they match. `isVerify` returns true for that same number before it checks `verityCode`. The field is also prefilled with the account's mobile after the watcher is attached, so the code row starts hidden. Each read goes through `userInfo?.mobile`. That only matters if `UserSpUtils.getFullUser()` can return null, and its return type probably no longer allows that. I still need to confirm this against its current signature. If it is non-null, the safe calls are redundant and should become plain `userInfo.mobile` in the watcher, the prefill and `isVerify`.

Behaviour should not change. If `mobile` itself is null, the comparison fails and the code row shows. The prefill with a null mobile leaves the field empty. Tests should pin down three cases. The prefilled own number hides the code row. `isVerify` accepts the own number with an empty code. A different number shows the row and requires a code.